The passcode reset screen's controller no longer builds against the project's current libraries. It still relies on helpers that are being retired: the old additional-auth result contract, a home-grown bundle builder, disposable bag and LiveData transformations. It also uses the old input action names, a PIN entry API with out-of-date parameter names, and error-mask helpers with a different signature. The controller should compile and behave as before. The passcode must still complete after four digits. The maintenance and network error masks should show in the same place. The additional-authentication answer should still feed the reset flow, with a missing answer treated as failure.

Today `PasscodeResetController` wires a PIN entry of length 4 and a view model obtained through `viewModelLazy`. It renders state through `LockViewController`. It reports user input by sending `PasscodeResetInput` values on `actions`. When the additional authentication screen returns with request code 3439 and `RESULT_OK`, it reads an `AdditionalAuthContract.AdditionalAuthResult` parcelable and sends `AdditionalAuthCompleted` with its `isSucceeded`, defaulting to false. It also registers the view model as a lifecycle observer through the terse `lifecycle.a`/`lifecycle.d` calls, and it filters repeated states with `LiveDataTransformations.distinctUntilChanged`.

The store behind this screen now takes `PasscodeInputAction` values through a `PasscodeInputChannel`, and the supporting libraries moved to androidx and RxJava 3. So almost every external call in this controller points at something that no longer matches. The work is a mechanical port, and the behaviour described in the comments has to stay intact.

I'll keep the local name `DisposableBag` by importing RxJava's `CompositeDisposable` under that alias, so the places that add and clear disposables don't need touching. I'll also take `bundleOf` from androidx core rather than rewriting argument bundles by hand. For the repeated-state filter I'll use the androidx `distinctUntilChanged` extension on `observeState()`, which keeps the "delegate only sees changes" contract. Lifecycle registration becomes `addObserver`/`removeObserver`. I'll keep the ordering the comment insists on: add after `super.onContextAvailable`, remove before `super.onContextUnavailable`. Renames follow the new APIs: `factoryProducer` in `viewModelLazy`, `message`/`isMessageEnabled` on `PinEntryController`, and `Passcode.fromDigits`. The error-mask helpers no longer take the controller as their first argument. I still need to confirm they find their host another way.

A few edge cases need care. The PIN entry's input listener now appears to deliver a nullable list, and I'll ignore a null instead of forwarding it, so `onItemsSelected` keeps its non-null parameter. For the auth result, I'll read `NavResult.Auth` under `NavResult.resultKey` and use its `success` flag. A missing intent or extra must still yield false, as it does now. Other request codes and non-OK results still go to super. `onBackPressed` can no longer be an override, probably because the base class dropped it, so it becomes a plain function that still ignores the handler's result. I need to check who calls it now, or back presses may stop reaching `backHandler`.

Outside this file, the view model, its factory, the input action type and channel, the action and state types, and the binding for the passcode_reset layout have to exist in the shapes this controller expects. Skipped, Retried, InputComplete, AdditionalAuthCompleted and the others must be routed in the store. Any other screens that sent `PasscodeResetInput` or read `AdditionalAuthContract` results probably need the same rename. I'll search for them.

Tests should pin down several things. Four entered digits send `InputComplete` with a `Passcode` built from those digits, and a null list sends nothing. Dismissing the network mask sends `Skipped`. Result code OK with request 3439 sends `AdditionalAuthCompleted(true)` when the parcelable's `success` is true, and `AdditionalAuthCompleted(false)` when the extra is absent or `data` is null. Any other request code is passed to super. A state test should confirm that two equal consecutive states reach the delegate only once. It should also confirm that the view model is observed only between context available and unavailable.